Several places in the data mining UI code cast values to a type they already have, such as a column alias or name to String. The casts add noise, and compilers and IDEs flag them as warnings. They should go without changing any behaviour.

In this file, the alias-deduplication logic puts and looks up columns in tableMap using expressions like (String)(column.getAlias()) and (String)newAlias. The table-building code also puts each column into a map via (String)column.getName(). The casts are redundant, probably because getAlias and getName already return String and newAlias is already a String. That is worth confirming before I drop them. If I'm right, removing each cast leaves the resulting call unchanged, so behaviour stays the same, including for a null alias or name.

The same cleanup covers other files. In DataSourceState, equals no longer gets (String) around toString(). In AdvancedSettingsPanel, casts on getStep and on freshly constructed step options go away. I am only removing casts, with no refactor or generics added. No new test is needed. The existing alias-uniqueness and table-loading behaviour, and a clean compile, should show that nothing changed.